The static helpers in ReaderPager that take one string and return its hash code all call that parameter `a0`. The name says nothing about what the value is, so the signatures read as noise in IDE hints and generated docs, and every one of these helpers looks alike. The same pattern appears in other helper classes, including BuilderStringHelper, CouponAdapter and DeviceInfoUtils. I want the string parameter in these helpers to carry a meaningful name, applied the same way across the classes. Behaviour and method signatures must stay exactly as they are.

ReaderPager holds a long run of static one-liners. Many of them take a single `java.lang.String` and return `hashCode()` of it: decodeState, go, initState, keyCode, keyOf, nextState, pageFor, pagerState, pagerStep, resolve, select, stateCode, stateFor, stateForT, stateIndex and stateOf. Each one names that argument `a0`. Other methods use the same positional style for different kinds of input. heightOf takes `DisplayMetrics a0`. setup takes an activity. decode and decodeString take short arrays plus ints. parseIndex takes a String but returns an empty string and does not hash it. The problem is only readability. `a0` gives no hint that the string is used as a lookup key.

The fix is to rename the parameter to `key` in exactly the helpers that hash a string. I am choosing that group on purpose. The other option the code suggests is to rename every `a0` in the file. That would force names onto parameters whose role is unclear, like the short-array decoders or parseIndex, where nothing obvious fits. I would rather not guess. Keeping to the String-to-hashCode shape gives a clear rule. The same rule can be applied in BuilderStringHelper, CouponAdapter, DeviceInfoUtils and other helper classes, so the naming matches across them. In BuilderStringHelper there is an overload of buildString taking a StringBuilder, and another of decode taking short arrays. Those keep `a0`, because they do not fit the pattern.

A parameter rename does not change the method's descriptor, so existing callers still compile and link. Overloads stay distinct because the types are unchanged. One edge case needs a look: anything that reads parameter names by reflection, or builds with parameter-name metadata. That would see `key` instead of `a0`. I doubt anything depends on that, but it is worth a quick search. Every body has to rename the use along with the declaration, `key.hashCode()`, or the file will not compile. A null argument still throws the same NullPointerException as before.

No logic changes, so a test only needs to show that behaviour is identical. For a sample of the renamed helpers, calling with a given string should return that string's `hashCode()`. The untouched methods, such as probe returning 67108864 and heightOf returning `heightPixels`, should keep their current results. A clean compile of the whole project is the main check that every call site and overload still resolves.